The purchase cost adjustment detail screen can crash. It happens when a tapped list row yields no detail item, and when a save response carries no usable data object. Both cases should be handled quietly. The screen should stay usable instead of throwing a null pointer.

In the item click handler, selectedDetail is taken from parent.getAdapter().getItem(position). That adapter is the wrapper that includes the header and footer, so tapping one of those probably returns null. The handler then goes on to check isChanged() and open the detail screen with a null selectedDetail. If there is nothing to act on, the click should simply return early. Adjusting the position offset instead would not help, because the comment notes the wrapper already accounts for it.

In the save response callback, jsonUtils.a parses "data" into a BaseVo, and the code calls baseVo.getId() and getLastVer() unconditionally. A response without that field would crash. I'll guard only the id and version updates and still call loadDetails(), so the page refreshes either way. If the version update is skipped, costAdjust keeps its old lastVer, and that may need a look later. Tests should cover a header or footer tap and a save response lacking data.